The profile settings screen has fallen behind the shared UI and navigation helpers it depends on. The top app bar, the icon button and the helpers that open in-app webviews, the external browser and the subscription-management page have all changed shape elsewhere in the project, so this screen no longer builds. I want it brought in line with the current helpers, with no visible change in behaviour. The logout icon stays white and every account row opens the same destination as before. Manage subscription still works when no purchased product is known.

Right now `ProfileSettingsScreen` passes the logout button to the top bar through `trailingContent` and colours the `TFIconButton` with `color = Color.White`. Five call sites in `ProfileSettingsContent` call `openWebview(activity, url, title = …)`. The Outside devices row calls `openExternalBrowser(activity, url)` in the same free-function style. These are the profile settings row, the Outside account row, the manage devices row, the newsletter row and the restore-help dialog's confirm action. The manage subscription row takes the first product of the first purchase as a nullable `sku` and passes it straight to `activity?.openSubscriptions(sku)`.

The shared components now use different names. The top bar expects its trailing slot as `actions`, and the icon button calls its colour parameter `tint`. `openWebview` and `openExternalBrowser` are now extensions on the activity instead of functions that take it as the first argument. `openSubscriptions` probably no longer accepts a nullable product. It likely has one form that takes a product and one that takes nothing and opens the general subscriptions page. I still need to confirm that against its declaration. Each call site here has to follow.

For the webview and browser rows the change is mechanical. Every call already sits inside an `if (activity != null)` check, so smart-casting lets me write `activity.openWebview(...)` and keep the URLs and `title` arguments exactly as they are. I'll keep the existing comment about the null check, because it still explains why the guard is there. I could add a nullable-receiver overload or a local wrapper to keep the old call shape, but that would hide the real API and duplicate helpers. Following the new signatures directly is cleaner.

The subscription row is the only place with a real edge case. A user with no purchase, or a purchase with an empty product list, gives a null `sku`. I don't want that case to fail or to stop doing anything. So I'll branch: with a product, call `openSubscriptions(sku)`. Without one, call the no-argument form, which presumably opens the store's general subscription screen. Both branches keep the `activity?.` safe call. The analytics event fires afterwards no matter which branch runs. The logout button's click handler is unchanged, so the dialog flag and the logout analytics event behave as before.

This screen is mostly wiring, so the main check is that it compiles against the updated helpers. If there is a place to test it, I want to pin down the subscription branch. A purchase with a product should open subscriptions for that product, and no purchase should open the generic page. A quick UI check should confirm the logout icon still shows white in the top bar and opens the confirmation dialog. Other callers of these helpers elsewhere probably need the same update, so it is worth searching for them.